Scan dates and last boot times in incoming hardware reports come as "yyyy-MM-dd-HH.mm.ss" followed by a dot and fractional seconds, for example microseconds, and are read as GMT. The stored scan time and boot time are wrong: the six fractional digits are taken as milliseconds, so "…05.123456" lands about two minutes late, and larger fractions can push the time out by many minutes. The stored timestamps should match the report exactly, keeping the full sub-second precision. A value without the fractional part, or otherwise malformed, should still fail to parse.

Right now the constructor builds one SimpleDateFormat with the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS", set to GMT. Both the scan date and the optional lastBootUpTime are parsed through it and wrapped in a Timestamp via getTime(). The problem is how SimpleDateFormat reads "S". It is a millisecond count, not a decimal fraction, so six digits such as 123456 become 123456 milliseconds and get added to the seconds field. Every timestamp with a non-trivial fraction comes out shifted forward, and the microsecond precision is lost along the way.

A pattern-only fix, such as switching to "SSS", can't work, because "S" still reads all the digits as a count. So I keep SimpleDateFormat for the part it handles correctly: I cut the pattern back to "yyyy-MM-dd-HH.mm.ss" and keep the GMT zone. I add a private parseTimestamp helper that parses with a ParsePosition, so I know where the date part ends. From there I read the fraction myself. It must start with '.', followed by at least one digit, and I scan forward over the digits. I right-pad the digits with zeros, cut them to nine, and set the result as the Timestamp's nanos. The seconds-level date carries no milliseconds, so setNanos does not throw anything away. Both call sites then use the helper, and the constructor comment gets updated to describe the new format.

Edge cases. If the date part fails, parse returns null, and I raise a ParseException at the error index so callers keep the same exception type. I also raise ParseException when the string ends right after the seconds, when the next character isn't '.', or when no digit follows the dot. Fractions shorter than nine digits are scaled correctly: ".5" means half a second. Fractions longer than nine digits are truncated. Callers already skip null or blank values before calling in, so the helper doesn't need to handle those.

Tests should check several things. A six-digit fraction like "2009-01-02-03.04.05.123456" must give exactly 03:04:05 GMT with nanos 123456000, and no minute shift. A one-digit fraction must scale to tenths. A value with no fraction, or a dot with no digits, must throw ParseException. The result must also not depend on the JVM's default time zone.